The activity and fragment callbacks that handle server responses check the HTTP status against a bare 200 literal, repeated across many files. Next to checks of the body's own result code, the reader has to work out which "200" means what. I want the HTTP success check to read as a named standard status everywhere, with no change in how any response is handled.

In GoodsDetailActivity, three callbacks test the status against a literal 200 before parsing the body. Those are the goods-detail load handler, onRemineMe and onBuy. Each then compares Result.OK_CODE with result.getCode(). The comment above the detail check talks about an HTTP status and a body code, both "200", and the bare number makes these easy to confuse. I'll use java.net.HttpURLConnection.HTTP_OK. It is a standard compile-time constant equal to 200 and is already on the Android classpath. I won't fold it into Result.OK_CODE, because that constant describes the body's code, which is a different concept. I also won't add a project constant, since the standard one already says exactly this.

Behaviour must not change. statusCode is an Integer here, and comparing it with an int constant unboxes it the same way the literal did. A null still fails as before, so I'm not touching that. The same swap goes into the other callbacks that check the literal 200, including the forms written as "200 == statusCode" and "statusCode.intValue() == 200". The 204 check in QubiExangeActivity can stay as it is. Tests only need to confirm that the 200 path and the non-200 path still behave as before.